The dialog factory methods carry meaningless numeric suffixes: newInstance2 through newInstance6 on CouponDialog, PayDetailFragment, SpecsDialog, SignupDialogFragment and VodQuestionDialog. This makes call sites confusing and hides the usual DialogFragment convention. Each should use the conventional name newInstance, with behaviour unchanged.

Each of these dialog classes has a single static factory whose name ends in a number. The numbers say nothing about the parameters; they look like leftovers used only to tell the factories apart, and they are unclear. Because every factory sits in its own class, plain `newInstance` does not collide with anything, so no class needs a suffix. In this file the only affected spot is the status-2 branch that builds the payment dialog. It calls `PayDetailFragment.newInstance3` with the order info, the card list (an empty JSONArray when it is null), the pay channels and the mode flags. It should call `newInstance` with the same arguments.

This is a rename only. Bodies, argument order and the static latest-instance fields stay the same. Several javadocs name the old method, for example on latestInstance and CouponDialog's instance, so they need updating too. Every caller has to move together or the build breaks: ShoppingCartActivity, EShopGoodsDetailActivity, ActivityClassDetailActivity and SuperPlayerActivity. A search for `newInstance[0-9]` should come back empty. The compile is the main check. A quick smoke test of each dialog opening would confirm nothing else moved.